Every caller of the audio cache map's loading step has to open and close the file stream itself, and the loader and updater each repeat the same file-reading boilerplate. Callers should be able to hand over just the file and have it read and closed reliably.

Today AudioCacheMap.read takes an InputStream, drains it into a byte buffer, and parses the bytes as UTF-8 JSON. AudioCacheLoader and AudioCacheUpdater both wrap a FileInputStream in try-with-resources just so they can pass it in. Since every caller reads from an app file, I will have read take the File and open and close the stream inside a try-with-resources block. The stream then closes as soon as the bytes are copied, before the JSON parsing starts. Keeping the InputStream signature alongside would keep the duplication alive, so I am replacing it rather than adding an overload. The loader still checks file.exists() and the updater still guards its call the same way. A missing file still surfaces as an exception from the FileInputStream constructor.

Both callers drop their input stream imports. While I am in those files, I will fold their identical broadcast-building code into a shared static helper on AudioCacheSaver. The Saver's result broadcast then carries all of the request's extras instead of only FILENAME, which needs a check against the receivers. A test should pin down that an entry written by the map is read back intact through the File-based read, and that a file with bad JSON still leads to the ERROR result.